The floating stylish-text service and several other classes guard values with a home-grown null-check helper, and its method names differ from file to file: the same kind of check is spelled one way here and another way in the favourites fragment and the page adapter. That makes the checks hard to read and keep consistent. The project already relies on the Kotlin standard runtime, so these guards should use its standard checks throughout, with the same labels as today. A missing value should fail with the usual Kotlin exception types and messages.

Right now FloatingStylishService guards its values through util.Checks. It calls checkNotNullResult after toLowerCase, toCharArray, the alphabet lookup, StringBuilder.toString, Intent.setAction, the notification build and both layout inflations. It calls checkNotNullParameter on the full-screen layer before inflating into it, and throwUninitialized when the adapter or the input field has not been set. Other classes use the same helper with other names. FavouritesFragment calls checkNotNullExpressionValue and checkNotNull. PageAdapter calls checkValue and checkParameter. MainActivity calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. It is one helper, but not every file spells the same check the same way.

The file already imports kotlin.collections.ArraysKt, and the other classes use kotlin.Lazy and kotlin.text.StringsKt, so the Kotlin runtime is already a dependency. kotlin.jvm.internal.Intrinsics gives the exact set of checks these call sites need: checkNotNullExpressionValue for results, checkNotNullParameter for arguments, checkNotNull for plain asserts, and throwUninitializedPropertyAccessException for late-initialised fields. Pointing every call site at it gives one vocabulary with known exception types, so there is no need to keep maintaining a local helper. I could instead rename the local helper's methods so they match each other. That still leaves a custom class whose behaviour someone has to check, so moving to the runtime's checks is the simpler choice.

The label strings stay exactly as they are: "toLowerCase(...)", "get(...)", "setAction(...)", "build(...)", "inflate(...)", "parent", "mAdapter" and "mInput". Some of them do not match the current field names. The adapter field is adapter and the input is read through editText, but the messages say mAdapter and mInput. The full-screen layer is a field, yet it is checked as the parameter "parent". I am keeping all of these as they are, because this work is about which helper runs, not what the messages say. After each uninitialised throw, the existing throw null stays in place as an unreachable statement that tells the compiler the branch ends.

On edge cases: Intrinsics reports a null through NullPointerException, and an unset property through UninitializedPropertyAccessException. I have not confirmed that Checks threw the same exception types, so anything that catches these errors by type still needs a look. The stylish-list logic itself does not change. It builds 207 strings, maps only characters that fall into a through z after lowercasing with Locale.ROOT, and copies everything else unchanged.

The same swap has to happen in FavouritesFragment, PageAdapter, MainActivity and every other file that imports util.Checks, so nothing depends on the old names. When that is done, util.Checks probably has no users left and can go, but I need to search the project for remaining references before removing it.

A test should check two things. First, updateStylishList still produces 207 entries, with letters mapped and digits and spaces passed through. Second, calling it before the adapter is set throws UninitializedPropertyAccessException, and its message mentions "mAdapter". A matching test for the input path, without an edit text, should expect the message to mention "mInput".